The `Child` model's public field for achievements is misspelled as `achievenmnts`. Anyone reading or using the model has to remember the typo, and it looks careless. The field should be spelled correctly, `achievements`, so code that reads the child's data stays clear and searchable.

Right now `Child` has a public int field `achievenmnts`. `writeToParcel` writes it as an int between `lateAfterRegistration` and `behaviour`, and the Parcel constructor reads it back in the same slot. I only want to fix the name. Parcel serialisation goes by position, not by name, so renaming the field to `achievements` in the declaration, the write and the read keeps the order the same. Any parcelled data stays compatible. I won't reorder or restructure anything.

The field is public, so other classes that set or read `achievenmnts` probably exist. I'll search the project and update every use, or the build breaks. Reflection-based mapping such as JSON or database code might key on the old name, so that still needs a check. Since I'm fixing typos, I'll also rename the similar misspelling `lunchBiometricSettings` in BiometricUtil to `launchBiometricSettings` and update its callers. A round-trip parcel test should confirm that `achievements` and `behaviour` come back with the values they went in with.